The shared network callback base class that many request callbacks extend has a meaningless name, b_2. Nobody can tell from it what the class does, which makes the callbacks hard to read and maintain. It should get a descriptive name that says what it does, and every subclass should refer to it by that name.

RecommendResponseCallback, like many other callbacks across the app, extends com.lzy.okcallback.b_2 with an LzyResponse payload. LzyCallback's comment already says it parses and dispatches "as b_2 does", so b_2 is the generic base that turns a response into a model and hands it to onSuccess or onFailure. The name hides that role. I'm renaming it to ModelCallback because the class exists to deliver parsed models. A thin alias subclass would leave two names for one thing, so I'm doing a straight rename.

The rename has to reach every reference in the same change, or the build breaks. That covers callbacks using the import, such as this one and RecommendTagCallback, and callbacks using the fully qualified name. LzyCallback's superclass and its doc comment need updating too. Generic arguments, including the raw LzyResponse ones, stay exactly as they are. No behaviour changes, so a clean compile plus the existing callback tests should be enough. A search for leftover b_2 references is still worth doing.